Several screens cannot be opened because the fragment graph has no way to build their peers. These are the support home screen, the privacy screen, the Bluetooth dashboard and the chat answer screen. When one of these fragments asks its component for a peer, nothing answers, so the screen never gets its logic.

I want each of the four screens to get a working peer from the same fragment-level graph the other diagnostic screens already use. Where a setting has no served value, it should use a sensible default, so the screens behave predictably until real values exist.

The fragment component already works as the peer provider for the other screens. It implements a long list of per-screen provider interfaces, such as the Bluetooth select-device, diagnostic, progress, touch, warranty, thermal and carousel providers. Each screen's method builds its peer by hand from the fragment, its argument, `accountId()`, `tracer()`, `visualElementLogger()`, `navigator()` and bindings on `appComponent`. The home, privacy, dashboard and chat answer fragments have no counterpart here, so when they look up their peer provider on the component, the lookup fails.

I'll follow the existing pattern. The component will also implement the hub, privacy, dashboard and chat-answer provider interfaces, each with a method that constructs the peer directly. A separate component per screen would break with how every other screen is handled here and would duplicate the argument and tracer helpers. The casts follow the existing style: `(InteractionLogger) tracer()`, `(HubFragment) fragment`, `(ChatSession) argument(ChatSession.DEFAULT_INSTANCE)`.

Several constructor inputs have no real source yet, so I'll fix defaults and write them down in the method docs.
- **Home peer:** the battery health row is behind a flag with no value here, so it is off. The host shows one pane. The "is Google device" check compares `Build.MANUFACTURER` to "Google", ignoring case. The four optional icons are unbound, using `Account2.forValue(null)`.
- **Privacy peer:** the access-chip mode gets 0L, the default preference.
- **Dashboard peer:** its developer-options check takes `supportFlagBinding().isEnabled()`. Two of its collaborators are null.
- **Chat answer peer:** its action handler, dispatcher, event tracker, context and configs are empty instances.

I'll keep the docs honest about which values are placeholders.

Two of these need a lifecycle scope. The chat answer peer takes the scope of the fragment itself, cast to `LifecycleOwner`. The dashboard takes the scope of `hostFragment()` for its contact-support step. I want to check these match the lifecycles the peers expect.

The dashboard also needs a `CallerRequest` built from the host activity's intent and package name. It needs the Bluetooth entry argument too, which `entryArgument()` already decodes. That helper is private today. I'll make it public, probably because something outside this class (likely the dashboard side) needs the same decoding rather than copying it.

The dashboard depends on a settings catalog from the app graph. The registry has to gain that binding and wire it at startup, along with the settings client and signal bindings. I still need to check that `appComponent.settingsCatalog()` returns something non-null before any dashboard opens. The dashboard also casts `syncBinding.get()` to `ExtensionRegistry`, the same way the existing sync-based peer does.

On the consuming side, a couple of other pieces have to line up:
- The home peer's fields must be reachable from the shared dispatching callback, which drives its entry-point preference. It needs a look to confirm those fields are exposed.
- The infotainment peer's fields become JVM-visible in the same way.

A test should pin down the following:
- Each new provider method returns a peer when the component is built around the matching fragment type.
- A mismatched fragment fails at the cast rather than silently.
- The home peer is built with the battery health row off and with the manufacturer check matching "Google" in any case.
- The privacy peer is built with mode 0.
- The dashboard peer receives the Bluetooth entry decoded from its argument, and a caller request carrying the host activity's package name.
- The chat answer peer is built with the session from the fragment argument, falling back to the default instance when the argument is missing.